In the GUI click handler, one click on a menu item can set off more than one action. After a toggle, placeholder, writable or cycle item has been handled, the handler keeps checking the same clicked item against the other item kinds. A single click can then do extra work, such as a second menu refresh or a second chat prompt after the inventory has closed. Each click should run exactly one handler, the one for the item's kind.

In the click handler, the checks against GUIHandler.toggleable, placeholder, writable, cycleable and dcycleable are separate if statements, each following the previous block. So once one branch handles a click, control falls through and tests event.getCurrentItem() against the next maps. This matters most after branches that call gui.update on the clicked inventory or that call closeInventory. The current item may then differ from what was clicked, or the player's state (such as the set2 entry for a writable) may already have been set. Later checks could then match and act again. Even when they do not, each click checks maps it never needed to. I also want the block before the toggle check to join the same chain, so a click it handles does not go on into these checks either.

The smallest fix is to link the blocks with else, so they form one if / else-if chain and only the first match runs. I am keeping the existing comments between "else" and the next "if". They are harmless there and keep each branch labelled. Moving the branches into a switch or a lookup table would mean a larger restructure that this problem does not need. One edge case is an item that is a key in more than one map. Only the earliest branch in the current order will handle it, so the order now decides which action runs. A test should click a toggle item and check that gui.update runs once and that no placeholder, writable or cycle behaviour follows. It should do the same for a writable item, checking for one prompt and one set2 entry.